The live-status model cannot carry a live session's stream name or vdoid, so anything polling a batch of live statuses has no way of knowing which stream a status belongs to. It also has no easy way to tell whether a fresh reply differs from the previous one. Both pieces of information need to live on the status object. They also need to survive being passed through a Parcel.

Right now LiveStatus holds message, livestatus, reviewCount and ifreview. It parcels them in a fixed sequence: message, ifreview, reviewCount, livestatus. That differs from the declaration order, and the class comment warns about it. The batch status reply now comes back as a list of LiveStatus. A poller probably needs to match each entry to a stream and notice when something actually changed, and the model has no field for the stream and no comparison. I'm adding streamName and vdoid with getters only. Like the existing fields, they are probably filled by GSON, so I won't add setters.

I'll append the two strings after livestatus in both the constructor and writeToParcel. Appending leaves the existing sequence alone, and the class comment gets updated to record the new tail. I'm adding equalsStatus rather than overriding equals. The comparison deliberately covers only livestatus, ifreview and reviewCount, ignoring message and the identifiers. A full equals would also ripple into hashCode and any collections holding these objects. equalsStatus returns false for null.

Callers that imported the old com.elnoren.mobile.live LiveStatus must move to the common model; the remaining usages still need a look. A test should round-trip a LiveStatus through a Parcel, covering both null and non-null streamName and vdoid. It should also check that equalsStatus ignores message and the identifiers and handles null.